The article repository calls Realm through short, unclear method names (s0, t0, u, c, f, g) that don't match the methods Realm documents. The code is hard to read and probably doesn't build against the library. Saving, looking up by link, listing by category and deleting articles should use Realm's documented calls. Behaviour should stay as it is today.

Today every write in ArticleRepository opens a transaction with beginTransaction. It then stores data through s0 for a single article or t0 for a list, and closes the transaction with u. Queries filter with c and finish with f or g. From how they are used, these clearly mean copyToRealmOrUpdate, insertOrUpdate, commitTransaction, equalTo, findAll and findFirst. I'll swap each one for its documented name one for one and keep the logic around them as it is: the null and empty checks, and the case-insensitive skip of the category filter for POPULAR and BOOKMARKS. I'm keeping copyToRealmOrUpdate for the single save and insertOrUpdate for the list rather than folding them into one call. Each matches what the current call does, and the aim is readable code, not different behaviour.

TabsRepository and FavoriteRepository use the same unclear names, including l() between OR conditions, which maps to or(). They need the same treatment. Callers also need a look. ItemDetailActivity calls insert, findByUrl and deleteByUrl, which should probably be saveFavorite, findArticleByLink and deleteFavorite. Tests should check a few things: saving the same link twice updates the article rather than duplicating it, findArticleByLink returns null for an unknown link, a real category filters on categories.name while POPULAR and BOOKMARKS return everything, and a delete is committed.